The generated binding constructors name their first two parameters inconsistently. Some use obj and view, others bindingComponent and view. One naming convention should apply across all the binding classes so they read the same and are easier to compare and maintain. Behaviour must not change.

Right now EpoxyItemOrderYourGroceriesSubstitutionCardBinding takes its first two constructor parameters as obj and view. It hands them straight to the ViewDataBinding super constructor with a local field count of 0, then assigns the view arguments to the public final fields. Sibling binding classes are in the same shape, but some call the first parameter bindingComponent instead of obj. That kind of drift makes reviewing these classes side by side harder. I'm settling on _bindingComponent and _root because those names say what the values are. "view" is vague next to a list of other View-typed parameters.

This is purely a rename. The third super argument stays 0 here, and I keep each class's own count elsewhere, such as 3 or 1. Field assignments and the order of the remaining parameters don't change, so existing callers, which pass arguments by position, are unaffected. The same rename needs to go into the other binding classes, and any comments that mention the old names probably need a check. A test only needs to confirm that everything still compiles and that the bindings inflate with the same fields wired up.